The claim detail screen still depends on the old `claim.Claim` model and the old approval-status text helper. Other claim and approval screens are moving to the `app.claim` package and to newer status utilities. The detail screen needs to compile against the same model and render its approval status the same way as the rest of the app.

Right now `ClaimDetailFragment` imports `Claim` from the bare `claim` package. It sets the approval status label through `getApprovalStatusText(requireActivity(), ApprovalType.ApproveClaim, it.status)`. `ClaimListFragment` is being switched to `app.claim.Claim`, and the detail screen receives the same kind of object, so the import has to move with it or the types won't line up. For the status text, I'll call the activity extension `buildPageStatusBadge` with the same `ApprovalType.ApproveClaim` and `it.status`. That fits the extension style already used for `getClaimDetailColor`, which I'm leaving untouched. The old helper is probably being retired along with the other utility changes.

I still need to confirm that the new `Claim` exposes the same `date`, `status` and `rowKey` fields this fragment reads. The list screen now wraps `rowKey` with `toStringOrEmpty()`, which suggests its type changed. I also need to check whether `buildPageStatusBadge` returns something `text` accepts, such as a CharSequence. A test should check that each claim status still produces the expected label and colour on the detail screen.